The wallpaper's settings code repeats magic values: the preferences file name and the "num_stars" key are written out as string literals in several classes, the private mode is a bare 0, and the palette is picked with a bare 1. Comments warn that these must stay in sync by hand. Readers and writers of the same setting should refer to one shared definition, so that they cannot drift apart and split values across files.

Today the wallpaper engine opens its preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. It reads the star count with the literal "num_stars" in two places: the getInt call and the key comparison that decides whether to call initStelline. The settings activity hard-codes "funnyfountainsettings" and "num_stars", and PaletteTypeListPreference hard-codes "funnyfountainsettings". Only comments tie these to KeySettings.KEY_NUM_STARS and to the wallpaper's own name. A typo in any one place would quietly read a different file or key.

I'll have every site use FunnyFountainWallpaper.SHARED_PREFS_NAME, KeySettings.KEY_NUM_STARS, MODE_PRIVATE and Intent.ACTION_VIEW. Then the sync comments can go. For the palette I'll refer to CustomPalette.PALETTE_DEFAULT. I still need to confirm it exists and equals 1, or add it, so behaviour doesn't change. The stored strings stay the same, so existing saved settings still load. A simple test should check that a star count saved by the dialog is what the wallpaper reads back.